A tap on the board that lands just as the board first shows it is the human's move, before that turn has actually started, can break the game: the board screen may stop responding to taps and the game can stall. Such an early tap should be either ignored or taken as a normal tap, and afterwards the board should keep accepting taps so play continues as usual.

HumanPlayer.selectCell and handleKey probably rely on the player's boardModel, which is only set once the player's first turn begins. The board view can already show the human to move before the game's worker has started that turn, so a tap in that gap reaches selectCell while boardModel is still null. That likely throws on the event thread and leaves the board unresponsive. I am making both methods return early when boardModel is null. This covers taps and keys alike and drops only an input the player could not yet use. Queuing it for later would be more work and gain little, since the player simply taps again. The Bluetooth test helper that taps again and again until the move takes effect only hid this gap, so it now waits until the worker sits in HumanPlayer.initFields and then makes its two taps once.

The new GameTest case opens a one-human game from the menus and accepts the player menu. On the event thread it spins until the view's slot is no longer negative, then taps the human's first piece at once. After that it makes a full human move with tapMove and checks that the computer answers, with pos() reaching 2. So the test checks that play goes on after the early tap, not which way that tap was handled.